After a user finishes signing up, the "sign up success" toast appears and the activity stack is cleared right away, so the confirmation is easy to miss. The success message should stay visible for a sensible pause after account creation, so users see that their account exists.

In SignUpFragment, a successful sign-up stores the email and token through AppPreferences, starts NotificationBootstrap, and calls ToastUtils.showToastByResource with the sign_up_success_title string, -1 and a final argument of 0. Then getActivity().finishAffinity() runs. I read that last argument as a pause or delay. At 0 the message gets no time before the affinity is finished, and that is probably why it feels fleeting.

I want one shared value instead of another literal, because other screens probably need the same pause after account creation. So I'll add a constant to com.allara.superc.model.Config and pass it here, which means importing Config. The value has to be checked against how ToastUtils actually uses that parameter, and so does whether finishAffinity still cuts the toast short. A test should check that the success path passes the configured pause and not 0, and that the getActivity and getContext null guard still skips everything when the fragment is detached.